On the appointment time-slot screen, confirming a booking shows a progress dialog. If the request itself fails, or the server replies with isOK "false", an error toast appears but the dialog never goes away, so the user is stuck behind it. The dialog should close on every reply, success or failure, so the user can read the error and try again.

Before calling Appoint, the code shows diog, and its comment says plainly when the dialog goes away. Only the tag 0 success response and the exception path from parsing dismiss it. In the result callback, the tag -1 branch, which means the request failed, hides mCToast but leaves diog up. The isOK.equals("false") branch just shows ErrorMsg in a Toast. On either of those failures the dialog stays on screen over the error, and the user has no clear way out.

The fix is to call diog.dismiss() at the top of both failure branches, next to what they already do. I also rewrite the comment before diog.show() to say that every reply path now dismisses it. I could move one dismiss to the start of the callback, but the same callback also handles tags 1 and 2, from LoadScheduleSubPeriod and GetRegCache. Whether those requests ever show diog still needs a look, so I keep the dismiss calls local to the branches that clearly lack one. Calling dismiss on a dialog that is already gone or was never shown probably does no harm. Tests should cover three cases: a failed request (tag -1), a server reply with isOK "false", and a normal tag 0 success. After each, diog must no longer be showing, and the error toast must still appear in the failure cases.